The two helpers that fetch the process-wide ViewModel from an Activity or a Fragment have trouble with how the compiler infers the type of their null-checked dispatcher value. I want both to compile cleanly with exactly the same runtime behaviour and error messages as today.

Both getAppViewModelFromActivity and getAppViewModelFromFragment take ActivityDispatcher.getInstance(), safe-cast it with `as? ActivityDispatcher`, and pass it to the Java Objects.requireNonNull along with a message saying the Application does not extend BaseApplication. The result goes into a val declared as the non-null ActivityDispatcher. Because the argument is nullable, the compiler can infer the generic T as ActivityDispatcher?. That leaves the result nullable or ambiguous against the non-null declaration, probably depending on how the compiler treats nullability in Java generics.

The smallest fix is to state the type argument as ActivityDispatcher in both calls. I could switch to Kotlin's requireNotNull or an elvis throw, but that would change the exception from NullPointerException to IllegalArgumentException or another type, and the wording of the failure could shift too. The null case should still throw with the same message. A test should confirm both helpers compile, and that a non-ActivityDispatcher instance still produces a NullPointerException with the same message.